On the P&L screen, the info icon in the header does the same thing as the close button: it leaves the screen. Users tapping it expect an explanation of what cumulative P&L means and get kicked out instead. Tapping the icon should open a bottom sheet titled "Cumulative P&L". The close button should keep returning the user to where they came from.

Right now PnLFragment gives `header_view.leftIcon` and `ic_close` identical inline lambdas, each of which calls `popBackStackImmediate()` on the activity's fragment manager. The info icon has no behaviour of its own, so the bug is simply wiring. I'll route both views through `FragmentClickListener`, passing an index (0 for the header icon, 1 for close) and the fragment. This matches how the chart and currency adapter already receive small listener objects that call back into the fragment, rather than adding more inline lambdas. I still need to check that `FragmentClickListener` dispatches index 1 to the existing back-stack pop and index 0 to showing the info sheet. The sheet is probably built like the existing `EquityInfoDialogFragment`, and the fragment should keep it reachable through `getPnlInfoDialog()`.

In HomeJobsTest, the P&L test already opens the share dialog, so I'll dismiss it first so it doesn't cover the screen. Then I'll click the header icon and let things settle. The test should assert three things: the info dialog is resumed, its `bottomSheetBehavior` is set (so it really is a bottom sheet), and its `title_tv` reads "Cumulative P&L".